The AsyncTask test that checks the result is posted exactly once, and that the task is not cancelled, drains the main thread awkwardly, probably waiting out a whole timeout for a condition that can never be true. It should flush pending main-thread work once, then assert, without the needless wait.

Right now, once `task.posted` reaches 1, the test sleeps 100 ms so a stray second post from the background thread can land. It then calls `idleUntil(() -> false)` and ignores the result. That condition never holds, so the helper most likely spins until its own limit before giving up. The point is only to run whatever the worker queued onto the main looper, and a helper built to wait for success is the wrong tool for that: it costs the full timeout every run and hides the intent.

I'll swap it for `shadowOf(Looper.getMainLooper()).idle()`, which runs what is queued on the main looper now and returns. That means importing `Shadows.shadowOf` and `android.os.Looper`. The earlier `Thread.sleep(100)` stays as the window for a late duplicate to be enqueued. Anything the worker posts after `idle()` returns would be missed, but that risk was already there. The assertions stay as they are: `posted` equals 1 and `cancelled` equals 0 after the flush.